The challenge test never presses MainActivity's challenge button. It sets DataHolder to 25 and builds the quiz Intent itself, so it passes even if the button's behaviour drifts. The test should drive the real button so a broken or stale question count gets caught.

Right now challengeAsksForTwentyFiveQuestionsOverAllCategories copies what MainActivity's challenge button is assumed to do. It calls DataHolder.getInstance().setData(25), builds an Intent for ActivityQuiz with an empty ModelQuizCategory under "CATEGORY_ID", and opens that through QuizFlow. Only the comment ties this to the button. If the button stopped setting 25, or sent a different extra, the test would still pass. That is the gap I want to close.

My plan is to build MainActivity with Robolectric, click R.id.tracker_challenge, and pass shadowOf(main).getNextStartedActivity() into QuizFlow.open. Before that I seed DataHolder with 7, which stands in for a value left behind by an earlier quiz. That matters because DataHolder is a singleton, so a button that forgets to reset the count would otherwise inherit whatever was set before. The existing checks stay as they are: 25 questions, spread over all categories. The category-sheet test is probably being moved to start from MainActivity's menu in the same way.